The guide screen's route state uses names that do not say what they mean. Three route-card visibility flags are called "progress", "empty" and "error". The travel-mode value is called "selected index". The layout already refers to the same values by clearer names through alias getters, so every value has two names. That makes the route-result code hard to read and easy to break. Each value should have one name that matches its meaning: line one, two or three shown, and location type. Route calculation, card visibility and selection should behave exactly as they do now.

When a route comes back, the fragment's result handler sets three boolean LiveData on GuideViewModel: showProgress, showEmpty and showError. How many are true follows the route count, capped at three. One route sets only the first. Two routes set the first two. Three or more set all three. An empty result clears all three. Route calculation itself switches on selectedIndex: 1 is a ride route, 2 is a walk route, and anything else, including the default 0, is a drive route. The view model also exposes isShowLineOne, isShowLineTwo, isShowLineThree, startAddress, endAddress and locationType as getters that return those same LiveData objects, because those are the names the binding uses.

The problem is naming, not behaviour. "showProgress" reads like a loading spinner, yet it decides whether the first route card is shown. With a second set of alias names on top, anyone reading the fragment has to map one vocabulary onto the other. The view model is dropping the aliases and giving the real fields the binding's names: isShowLineOne/Two/Three, startAddress, endAddress and locationType. Once that happens, every old reference in this fragment stops compiling, so each one here has to change to the new name.

I could leave the aliases in place and rename only on the fragment side, but that keeps two names for one value, which is the confusion I want gone. Renaming the binding the other way, to the old names, would spread the misleading names into the layout. Using the names the binding already uses means the layout needs no change, and the meaning shows where the value is set. While I'm here, the launch helper's parameter called `any` becomes `fragment`. `any` looks like a type, and the parameter is a MYBaseListFragment passed to IntentStarter.create. I still need to check whether any caller passes it as a named argument, because that call would break.

This has to stay a pure rename, so I'm watching the edge cases. updateRouteSelection checks the first-line flag before styling each of the three cards, not each card's own flag. With zero routes, that check is why nothing is restyled. I keep that check exactly as it is, just on isShowLineOne. The third-card guard, which skips the card when its tagged id has no overlay, stays as it is too. Every successful result still calls updateRouteSelection(true, false, false), and the map type is still set to navigation mode after every result, including an empty one. The drive branch still uses the full start and end lists, the waypoints and the converted strategy. The ride and walk branches still take the first point of each list.

Beyond this file, other uses of the old names need to move with it. That includes any other place that read showProgress, showEmpty, showError, titleText, addressText or selectedIndex from GuideViewModel, and the code comments that name those flags. The "addressBean" key and how the view model reads it do not change.

A test should pin down the flag counts for zero, one, two and three or more routes, including that all three are false after an empty result. It should check that the first card is selected after any non-empty result. It should check that locationType values 1 and 2 request ride and walk routes, and that 0 or any other value requests a drive route. It should also check that launch still puts the address under "addressBean", since setupView throws if it is missing.